The Robolectric activity tests each carry their own private copies of the same plumbing: resetting the media database singleton by reflection, binding a freshly built playback service, idling the main looper, searching a dialog's views for a label and clicking it, and reading a TextView's text. The copies have already drifted: one test closes the old database before clearing it, the others do not. The settings test should stop duplicating this setup and these helpers, and rely on one shared, consistent version, so fixes land in one place and new screen tests are cheap to write.

Right now SettingsTest's setUp does three things before it gets to the job scheduler. It reaches into MediaDatabaseHelper's private "instance" field and nulls it, so each test gets a fresh database. It installs Host. Then it builds a MediaPlaybackService with Robolectric and registers its binder with shadowOf(app) so bindService calls from the activity resolve. At the bottom of the class sit a static idleFor that advances the main looper by a Duration, a recursive findText that walks a view tree for a TextView whose text matches a label, and text(id), which casts a view to TextView and returns its string. choose() opens the close-timer dialog, finds the row by label, asserts it is there and clicks it.

None of this is specific to settings. HomeTest, SearchTest and the other activity tests have near-identical copies, and they differ in small ways. HomeTest closes the existing helper before clearing the field and SettingsTest just drops it. The settle loops differ too, with 25 rounds in HomeTest and 10 in SearchTest. That drift is the real problem: a fix to one copy never reaches the others.

So I am moving these pieces into the shared Screens class and importing them. In this file that means click(dialog, label) in place of findText plus assertNotNull plus performClick, idleFor from Screens, and Screens.text(settings, id) behind the existing private text(id), so the call sites stay as they are. I am keeping text(id) as a thin wrapper instead of rewriting every caller. The reflective database reset and the service binding leave setUp entirely. That only works if that setup still runs for every test from somewhere common, so before I drop it I need to check where it goes, whether a shared rule, Host.install or Screens, and whether that version closes the old helper the way HomeTest did. Otherwise a stale database or an unbound service would quietly leak between tests.

After the move, the imports only the deleted code used go away: Dialog, ComponentName, Looper, ViewGroup, TextView, Field, Duration, MediaDatabaseHelper, MediaPlaybackService and assertNotNull. Intent, View, Switch and ShadowDialog stay because the remaining tests still use them. HomeTest, SearchTest and the player test get the same treatment, including settle delegating to Screens.settle with its own round count and menuItem replacing the ShadowPopupMenu dance.

The existing SettingsTest cases are the check. They should pass unchanged, including the close-timer choices driven through choose(). A missing label still has to fail loudly rather than throw a bare NullPointerException, so the shared click should keep asserting the row was found. It also matters that the tests pass in any order, which is what shows the database and service setup still happens per test.